The cache-directory helper now lives in a shared common-util module and no longer in the old base SDK package. The material library list still imports it from the old package and uses its old directory-lookup method. It should work against the shared helper like the other callers, so the old copy can go.

Right now MaterialLibListFragment imports AppCacheFileUtil from com.bi.basesdk.util. In downloadImage it asks getCacheDir for the TEMP cache directory. If that directory is null or does not exist, it returns without doing anything. The helper is moving to com.yy.commonutil.util, and the entry point there is getCacheFile with the same CacheFileType enum. Several callers are being repointed together: the preview activity, the video editor cache provider, the music store service, the local video edit fragment and its view model, and the smart clip task. SmartClipVideoTask even used a third name, getCache. That tells me the old class had drifted. A single source makes sense, rather than keeping a deprecated shim in basesdk.

In this fragment it is a one-to-one swap. Only the import and the method name change. The null and exists guard stays, so a missing TEMP directory still makes the tap a silent no-op. I am inferring that getCacheFile can return null because other callers null-check it. I should still confirm that the new module's TEMP type resolves to the same path. If it does not, files may land somewhere new. A test should check that downloadImage writes into the TEMP directory and does nothing when that directory is absent. Any remaining imports of com.bi.basesdk.util.AppCacheFileUtil across the project still need a sweep.